The team activity manager in the cocos2d-x JavaScript bridge is hard to read and maintain. getTeamSuccCode takes parameters named status and message, but it stores them as "code" and "teamId". A comment has to explain the mismatch. JSON is built through an opaque serializer import and a cryptic method call, and the local maps have unclear names. The class should read like the sibling managers in the same package, with no change to the JSON that JavaScript receives.

Today getTeamSuccCode(String status, String message) always writes "success" under "status", puts its first argument under "code" and its second under "teamId". The doc comment exists only to warn about this. getTeamCode writes "code" and "errorMsg", and sets "status" to "empty" when code equals "empty" and to "error" otherwise. Both build a map named eParams and serialise it with new e_2().r(eParams).toString(). setMyPlayer takes a parameter also called setMyPlayer. I'll rename the parameters to code and teamId, rename the map to result, and trim the comment to the part that still says something. I'll also switch the import to com.google.gson.Gson and call new Gson().toJson(result) directly. That drops the trailing toString, since toJson already returns a String. setMyPlayer gets a myPlayer parameter assigned through this.myPlayer.

The other option is to leave e_2 and only rename locals. I don't want that, because the unclear call would stay. GameCodeManager and TeamImManager get the same cleanup in the same pass, with the same Gson call, result naming in GameCodeManager and a teamId parameter in TeamImManager, so the three classes match. I should still check that e_2.r is really the Gson serialisation path before swapping it. A test should call both builders and compare the parsed JSON keys and values: "success", code and teamId for the first; "empty" only for the exact string "empty" and "error" otherwise for the second. Note that code.equals still throws on a null code.